In the promotions list, an item whose type code is not 1–4 can show the type label of another promotion, because recycled rows keep the old text. An item with an unknown type should show no label, so each row only describes its own promotion.

In onBindViewHolder of PromoteAdapter, the switch on getType() sets tvType to a fixed Vietnamese label for codes 1 to 4, and any other code falls through without touching the view. The comment even says such codes set no label. RecyclerView reuses view holders, so a holder that last showed, say, "Chương trình bán hàng" keeps that text when it is rebound to a promotion with an unexpected type. That makes the label wrong, not just missing.

The fix is to reset the label whenever no case matches. I'll do that with a default branch that sets an empty string, rather than clearing tvType before the switch, so each path writes the view exactly once. Hiding the view is another option. It would also need every other case to make the view visible again, so I'll keep the layout as it is. I'll update the comment to say that other codes clear the label. The click listener still reports the raw type code. A test should bind a row with type 1 and then rebind that same holder with a code such as 0 or 5, and check that tvType ends up empty.